Layout Conditionals nested three levels deep are handled incorrectly. When a third-level Conditional opens, the outer Conditional loses the children it has already collected. When it closes, the second-level Conditional is finished too early. Every level should keep its own children: the outer its own, the nested Conditional its own plus whatever the deeper ones contain, and the label's top-level elements unchanged.

In CommonHandler, the start of a Conditional has only two branches. If counter > 1 and there is no innerCondition, it creates the inner Conditional and fresh inner lists. Otherwise it renews the outer-level lists (cndTextList, cndLineList, cndBoxList and the rest). A third-level Conditional arrives with innerCondition already set, so it lands in that else branch and throws away what the outer Conditional has collected, such as its first TEXT. On close, anything that is not counter == 1 is treated as the end of the nested Conditional. It finalises innerCondition, queues it in innerCndList and clears condElement, so the depth-3 end tears down the depth-2 state while its remaining children are still to come.

I'll restrict the else branch to counter == 1, so deeper starts touch nothing and their children keep flowing into the open inner lists. On end, counter > 2 only decrements and returns early, leaving the inner lists and condElement alone until the depth-2 Conditional closes. The comment about when condElement is cleared needs updating to match. The third level is deliberately flattened into its parent rather than given its own object, which avoids building a general stack.

A test should parse three levels with TEXT elements before and after each nesting. It should assert the outer holds "15", the nested holds "234" and the top level holds "6".